After a search whose results fit on one page, the company list drops its "loading" footer. If I then search again for something with more results, the footer stays gone, so scrolling never loads the next page. Later searches with more results than one page should page normally again.

Right now, when the JSON comes back, the code parses totalCount into intTableRowCount. If that is at most intLimit, it calls listView.removeFooterView(layoutLoading). Nothing ever adds the footer back. The activity reuses the same ListView across searches, so one narrow search, such as a keyword matching only two companies, leaves the list with no footer. A later broad search then has nothing to scroll onto, and the next page is never requested. The same pattern exists in UserListActiv and LogisticsListActiv, so I fix all three the same way.

I could re-add the footer unconditionally before each load. But addFooterView on a view that already has it would stack duplicates. Instead, in the else branch I add layoutLoading back only when getFooterViewsCount() is 0. These lists seem to use only that one footer, so a count of zero means it was removed. That is probably true, but I should confirm it per activity. Tests should pin down the sequence: a narrow search leaves 0 footers, an empty-key search brings back exactly 1, and paging then reaches the full total and drops the footer again.